The wallet screen no longer builds against the current base activity and the withdrawal screen. It should compile again, keep its empty status-bar hook, and still pass the balance and mobile number to the withdrawal screen under the keys that screen reads.

MyWalletActivity overrides initStatusBar with an empty body. The other activities now override setStatusBarColor2 instead, so the base hook has probably been renamed and this override no longer matches anything. I will rename it and keep the body empty, so the wallet screen behaves as before. It also calls PutForwardActivity.getBalanceKey() and getMobileKey(). In the companion of PutForwardActivity, balanceKey is a property with a private setter, and phoneKey probably follows the same pattern. Kotlin callers cannot reach a property getter by that get-name, so the wallet screen needs to read balanceKey and phoneKey directly. A getMobileKey() alias is going into the companion for PushReceiver, but plain property access is cleaner here, and there is no getBalanceKey alias.

The guards stay the same. When showWalletInfo has not arrived yet, balance and mobile are empty and neither extra is sent. A test should start the withdrawal screen after wallet info loads and check that the extras land under balanceKey ("Balance") and phoneKey. It should also check that no extras are sent when both values are empty.